Restoring a content status response from a Parcel crashes with a ClassCastException, because the array read back is a plain Object array and not a ContentStatusInfo array. Unparcelling should give back the same entries, and a null array should stay null.

The Parcel constructor of ContentStatusResponse calls super(in), then casts the result of in.readArray straight to ContentStatusInfo[]. Parcel.readArray always builds an Object[], whatever the element type, so that cast fails at runtime. It also passes the class loader of ContentStatusInfo[].class. An array class reports the class loader of its element type, so it is the same loader that finds the element class. I use ContentStatusInfo.class.getClassLoader() instead.

To get a typed array I copy with Arrays.copyOf(array, array.length, ContentStatusInfo[].class). That keeps readArray, so the write side does not need to change. Switching to readTypedArray or createTypedArray would only be correct if the matching writeToParcel uses writeTypedArray, which I still need to check. readArray can return null, so I keep null as null. A round-trip test should write and then read a response with several entries, an empty array and a null array, and check that the type, order and null state come back unchanged.